The policy group content composable does not build. It refers to size, padding and clickable helpers, to a theme dimensions class and to a unit type by names that no longer resolve to anything in the project, so compilation fails before the screen can be used. The wanted outcome is that this file resolves every symbol against the classes that actually exist, under their real names and packages, while the rendered screen and its behaviour stay exactly as they are now. Sibling UI files share the same problem and are being brought in line alongside it.

The lambda in PolicyContentLambda draws a policy group editor. It lays out a scrollable column whose height is capped through a size helper called with 0.0F, 480 and 1. It shows a full-width name field and, for URL_TEST groups, full-width test URL and interval fields. Each selectable row is full width, gated by `active` for clicks and padded vertically by `Dimens.verticalPadding`. When `flagged` is set, a 20-unit indicator is drawn. The logic is fine. What breaks is that the helpers are reached through `SizeKt`, `PaddingKt` and `ClickableKt`, `Dimens` is imported from `theme`, and the unit local is typed as `A_2`. None of these names resolve to the classes the project provides.

The cause is only the names. The size helpers (`h`, `d`, `l`) live on `androidx.compose.foundation.layout.c_2`. Padding `j` lives on `androidx.compose.foundation.layout.a_2`, and clickable `d` lives on `androidx.compose.foundation.a_2`. `Dimens` sits in `app.theme`, and the other files moving with this one import it from there too. I will point every reference at those classes and keep each call's arguments, flags and order as they are, so the layout and click behaviour do not change.

A tidier option would be to import both `a_2` classes and use their short names. That does not work, because the two classes share the simple name `a_2` in different packages, and Java allows only one of them to be imported. I also want to avoid confusion with other `a_2`-style names this codebase uses, such as `O3.a_2`, which is cast for the click callback here. So I will write the padding and clickable calls fully qualified and import only `c_2`, which appears often enough to be worth a short name. The three old imports go away.

The unit local needs care. I am declaring it as `kotlin.Unit` while still reading its value from `A_2.a`, the same pattern the proxy group composable and the flow collector adapter use. That only compiles if `A_2.a` has a type assignable to `kotlin.Unit`, so I still need to confirm what `A_2` really is before relying on it. It matters because the lambda returns this value from `g`. The `composer.T` and `composer.p(false)` group pairing, and the cached setters keyed on `groupState`, are left alone.

The other UI files with the same class of problem (the certificate screen lambda, the rule renderer, the proxy group composable and the flow collector adapter) are being moved to the real names as well. Any remaining file that still imports `theme.Dimens` or the old `*Kt` helper classes probably needs the same treatment, so I will search for those names across the project rather than assume this set is complete.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a UI test of the policy editor should pin down several things. The column stays scrollable and capped in height. The name field, and for URL_TEST groups the URL and interval fields, fill the width. The interval shows as its decimal string. A row click fires the callback only when `active` is true, and the row keeps its vertical padding. The 20-unit indicator appears only when `flagged` is set. Any difference in those would mean a call site was mapped to the wrong helper.